The interactive data manager no longer matches the renamed interaction URL helpers. It also subscribes to the save response through a method with an unclear name. Saving a message should still reach the save-content endpoint and report success or failure. Callers elsewhere also need a conventional way to reach the manager.

Right now the save path builds its GET request from InteractUrls.saveInteractContent() and attaches its callbacks through a call named J on the asResponse observable. It is unclear what J is, and it hides the fact that it is the normal two-callback subscription. The interaction URL helpers are being moved to a single getXxxUrl naming scheme across the module: clear-read, bind-device, teacher–student content and the student list all follow it. So this call becomes getSaveInteractContentUrl(). I could keep the old names as aliases in InteractUrls. I would rather have one scheme than two sets of names for the same endpoints. Switching to a plain subscribe with onSaveSuccess and onSaveError keeps the behaviour and makes it readable.

I am also adding an instance property that returns the object itself. Probably some callers, likely Java code, expect a getInstance()-style accessor. Those call sites still need a look. The early return when UserInfoHelper yields no user info stays as it is: onItemUpdated has already fired, and no success or error callback follows. A test should check three things. The request goes to the save URL with teaId, schoolId, teaName, content, role "2" and timeLength. A successful response reaches onSaveSuccess. A failure reaches onSaveError.